The listener classes wired up in the scheduled screen's view binder are named inconsistently. One sits beside ScheduledActivityClickListener but has an unrelated name, and another carries an ad-hoc "My" prefix, so it is hard to tell which handler belongs to which screen. Please align these names with the convention used elsewhere in the project. Tapping the end-time field and the other button must behave exactly as before.

The binder for ScheduledActivity attaches three click listeners, each built with the binder and the target. The first is ScheduledActivityClickListener. The one on endTimeTv is EndTimeClickListener, and the one on view 2131296420, which has a method but no field, is MyScheduledClickListener. The odd names break the pattern used for screen-scoped handlers, and similar renames are going through other adapters and holders. I will point the endTimeTv listener at ScheduledActivityClickListener2 and the field-less view's listener at ScheduledClickListener2, and update the imports to match.

I am keeping the constructor shape of (this, target) so nothing else in the binding changes. The view ids, the casts, the mViewPager and mTableLayout lookups, and the note about unbind having nothing to clear all stay as they are. I could merge both clicks into one listener that switches on the view id, but that changes structure beyond a rename, so I will not. I still need to confirm that the renamed classes exist with the same constructor and forward to target.onClick, and that no other file still refers to the old names. A test should check that tapping endTimeTv and the view 2131296420 each still calls onClick on the activity.